In the additional pro upsell view, the event bus subscription for service page toggle events stays alive after the view leaves the window. When the view detaches, that subscription should be released so it stops forwarding selections and does not leak. When the view reattaches or is opened again, it should resume receiving toggles, and there should never be more than one live subscription at a time.

Right now open() subscribes to ServicePageToggleAdditionalProSelectEvent on eventBus only when interstitialServicePageEventDisposable is null, and nothing ever disposes it. So once the view is detached, the subscription keeps pushing SelectProUIEvent into uiEvents and holds a reference to the view. I want to dispose it in onDetachedFromWindow, before calling super. Doing that alone would break the null check, though. After disposal the field is non-null, so a later open() would never resubscribe. I'll change the guard to subscribe whenever the disposable is null or already disposed, which means isDisposed != false. The subscription body moves into a small private helper so open() and the attach path share it.

In onAttachedToWindow I only resubscribe when isDisposed == true, which means the view was attached, opened and then detached. On the first attach the field is null, and I leave subscribing to open() as before, so a view that is never opened doesn't start listening. Tests should pin down several cases. Open then detach should stop forwarding events. A detach/attach cycle should resume forwarding. Calling open() twice, or attach followed by open, should still deliver each event exactly once.